The coroutine body classes, such as the one that launches a page scroll in a captured scope, refer to their base class, function interface, continuation, unit value and suspension marker through short names whose meaning is unclear, such as qn.i_2, yn.n_2, on.c_2, kn.C_2.a and pn.a_2. Readers can't tell what contract these classes implement, and tools can't check them against the Kotlin coroutine runtime. I want these classes to name the standard Kotlin types directly, across all the suspend-lambda classes, while keeping their runtime behaviour unchanged.

NotifySuspendLambda extends qn.i_2 and implements n_2. Its constructor passes arity 2 and a continuation of type on.c_2 to super. create builds a fresh copy carrying the captured scope, index, item, enabled flag and two Y states. invoke casts its arguments and calls invokeSuspend with kn.C_2.a. invokeSuspend reads pn.a_2.COROUTINE_SUSPENDED, calls t_2.Z on the incoming result, and builds a ScrollToPageCoroutine. It launches that coroutine through E_2.k on the captured scope and returns kn.C_2.a without waiting. The shape matches a Kotlin suspend lambda: super(2, continuation), create, invoke, invokeSuspend, and a unit singleton. So these names probably stand for SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED.

I'll replace each unclear reference with the fully qualified Kotlin type. I won't add local aliases or a shared helper base class. Writing the real types keeps each class readable on its own and lets the compiler check the overrides of create and invokeSuspend against the actual SuspendLambda signatures. Declaring Function2 with Object type parameters keeps the erased invoke(Object, Object) signature the classes already override. The other suspend-lambda classes follow the same pattern: InvokeSuspendLambda, SelectionSuspendLambda, SendMessageAction and CheckoutSubmitAction. Where a class uses a one-argument callback, yn.k_2 becomes Function1. References I can't pin down stay as they are, such as yn.a_2, t_2.Z, E_2.k and ln.n_2.I0. I still need to check that every caller passing an on.c_2 continuation compiles against the new constructor type.

This should not change behaviour. The one risk is a mapping I've got wrong, for example if kn.C_2.a is not the same object as Unit.INSTANCE. That would show up as a wrong return value or a failed cast in invoke. A test should check four things: invoking NotifySuspendLambda with a scope and continuation returns Unit.INSTANCE, create yields a new instance that keeps the captured fields, the scroll coroutine is launched in the given scope, and the body never returns the suspended marker.